ContentText names its parameters `title` and `color`. Call sites, such as the timings screen, pass a server text and a fallback colour by name and expect to call them `text` and `fgColor`, as the TitleComponent model's own fields are named. The parameter names should match. Drawing behaviour must not change: the same sizing, colour fallback and blank-text handling.

Today ContentText takes a `title: TitleComponent?` and a `color: Color`. It reads `title.text`, drops null, empty or blank text by returning early, and builds the style from `font14Regular`. If `title.size` is set, it sets fontSize to that value and lineHeight to six more. It passes the result through `style`, and the colour comes from `resolveColor(color, title.fgColor)`. I'm renaming the parameters to `text` and `fgColor`, so named-argument calls read like the model. The local `text` value would then clash with the parameter, so I'll call it `value`. The body reads `text.size` and `text.fgColor` off the component and passes `value` to AppText. I'll update the KDoc references to match.

The logic stays the same: blank text still draws nothing, and the component's own colour still wins over the fallback. Positional callers are unaffected. Any caller that passes `title =` or `color =` by name will break and needs a look. A test should cover a named call with a blank and a non-blank text, the size-to-line-height rule, and which colour takes precedence.